In the table editor, pressing the "hide associations" toolbar toggle off and on again makes the association's part anew. The old part must not leave a listener on the table it refers to. Otherwise adapters pile up on the model each time, and stale parts keep reacting to changes.

IntgUiTest checks the studio explorer steps in order. After studioExplorer.tableLink it goes straight to moduleRelationship, so nothing covers hiding and showing associations. The association part registers an adapter on its referred-to table. When the toggle drops the part and builds a new one, the old adapter probably stays in the table's eAdapters. The fix in the edit part still needs a look. What matters here is pinning the behaviour down in the UI check.

I add a hideAssociations step in IntgExplorerCheck. It opens app1_tab1.atb and counts eAdapters on the association's toTable. It runs toggleHideTableAssociations twice, recording the association parts while hidden and after showing again. In IntgUiTest I assert "listeners (\d+) -> \1, associations hidden 0, shown 1". The backreference means the count must come back exactly, whatever its starting value. It also confirms the toggle hides every association part and restores exactly one.